The fragments that look up views and the activity's toolbar do so by fetching a loosely typed view and then casting it by hand. The header comparison also makes a redundant string conversion on a value that is already a string. Passing the activity to Toast and TableRow goes through an unneeded cast as well. These leftovers make the code noisier and draw compiler or lint warnings about useless casts. The wanted outcome is the same behaviour in every fragment, with lookups that state their view type directly and no redundant conversions or casts.

In LandingFragment, popup views such as close_popup_btn, terms_of_use_link, dismissBtn, response_msg, response_icon and version are read with mView.findViewById(id) followed by an "as ImageView", "as TextView" or "as Button" cast. The toolbar is fetched as findViewById<View>(R.id.toolbar) and then cast to Toolbar. The announcements integrity check compares hashResult.trim() with the first X-Integrity-Check header value after trim(), and then calls toString() on it. That call does nothing, because trim() on a String already returns a String. None of this is wrong at runtime. It is verbose, and the compiler probably flags the cast and toString as redundant.

The cleaner form is the generic findViewById<T>(id), which puts the type at the call site and drops the separate cast. StepFourFragment already uses a typed declaration, "val closePopupBtn: ImageView = popupView.findViewById(...)", so that is an alternative. I prefer the generic argument here because it keeps the existing val names and their column alignment unchanged, and it matches how the toolbar lookup already passes a type argument. The behaviour is the same: a view of the wrong type still fails with a ClassCastException. A missing id now gives a null that a non-null use will trip over, where the old cast to a non-null type threw at once. So I am not adding or removing any failure modes.

The same pattern appears elsewhere, so those files need the same treatment. StepOneFragment, StepTwoFragment, StepThreeFragment and StepFourFragment all fetch the toolbar through View and cast it. StepFourFragment casts terms_of_use_link and response_msg the same way. StepOneFragment has the header comparison with toString() placed before trim() in two spots. It also passes "activity as Context?" to Toast.makeText and to TableRow. That cast looks unneeded because the activity is already a Context subtype, so I can pass activity directly.

The header comparison keeps its exact semantics. Both sides are still trimmed, and a missing header still throws on !! into the existing catch blocks. There is no new logic here, so there is no behaviour-specific test to add. A build with no redundant-cast warnings, plus a pass through the landing popups, the announcements fetch and the step screens' toolbar back navigation, confirms nothing changed. A unit test of the trimmed hash equality would guard against someone dropping the trim later.